On the scenic order detail screen, the "usage method" and "refund/change rules" text often shows the generic default, or "暂无", even when the product has its own entries for them. This happens when another kind of info, such as a booking notice, comes after them in the list. Each view should show its own entry's text whenever that entry exists, whatever comes after it. This matters because customers need the real usage and refund terms.

In the order detail activity, the loop over `addInfo` sets both `tvUse` and `tvRule` on every pass. Each view gets the entry's description when the name matches "使用方法" or "退改规则", and otherwise gets the default text or "暂无". Because every pass overwrites both views, only the last entry in the list counts. A list ordered usage method, refund rule, booking notice therefore ends with the default usage text and "暂无", which throws away real data. The cause is that a non-matching entry writes the fallback even after the right entry has already been applied.

I want each view to stop being written once its own entry has been seen. I'll keep one flag per view, `hasUseMethod` and `hasRefundRule`, and skip the `setText` once it is set. Until then, a view keeps showing the default, as it does now. An obvious alternative is to set the defaults before the loop and write only on a match. That would change what happens with an empty list, which today leaves both views alone, so I'll keep the flags. Breaking out of the loop early won't work either, because the two entries are independent. One edge case: a "退改规则" entry with an empty description still sets its flag, so the rule view stays "暂无" and a later duplicate is ignored. A test should load all three entries with the booking notice last and check that both views show their own descriptions.